When the favourite icon's extended touch area is switched on before the icon has been laid out, that request is remembered and acted on at the next layout. If the area is then switched off, or switched on again, before that layout happens, the earlier request is not dropped. The stale request can add the enlarged touch area after it was turned off, and repeated calls stack up waiting requests. This matters because item views get rebound. Only the most recent on/off choice should ever take effect.

Today `setFavoriteIconTouchDelegateEnabled` clears the touch delegate when given false. When given true, it builds the rect and installs a `TouchDelegate` right away if it can. Otherwise it attaches an anonymous one-shot `View.OnLayoutChangeListener` to the favourite icon. That listener removes itself and then installs a delegate sized from the icon's position plus `getFavoriteIconTouchableSizeOf(itemView)`. Nothing keeps a reference to it. A later call cannot cancel it. So if I call with true and then false before layout, the false path clears the delegate, but the listener still fires and puts one back. Two calls with true before layout leave two listeners, and each installs its own delegate.

The fix is to keep the one pending listener in a field, `pendingFavoriteIconLayoutListener`. At the start of each call to `setFavoriteIconTouchDelegateEnabled` I detach and null it, before either branch runs, so both the false path and the immediate path cancel any stale work. I put that in a small helper, `removePendingFavoriteIconLayoutListener`. Inside the listener, after it removes itself, it also clears the field so the view does not hold a listener that is already gone. I could instead check a flag inside the listener, but that would still leave dead listeners on the icon. Removing the listener itself is cleaner, and it caps the count at one.

For edge cases, the helper goes through `this.binding.favoriteIcon`. That has to be the same view the listener was added to, which it probably is, since the method reads `favoriteIcon` from the binding. It should be checked if `binding` can ever be replaced while a listener is pending. Removing a listener that already fired is harmless because the field is null by then. Nothing outside this class needs to change, since the method signature stays the same.

Tests should cover three cases. Enable before layout, then disable, then force a layout, and assert that `getTouchDelegate()` is null. Enable twice before layout and check that a single layout leaves one delegate built from the final geometry. Enable before layout and let layout happen, then confirm the delegate exists and that a later disable clears it with nothing reinstalling it.